The ad config object exposes its placement id through an accessor called getWeight. The name says nothing about what it returns, and it reads like the ad wrapper's own getWeight, which gives a load sequence number instead. Logs already label the value "pid", and the reward gate, auto-refresh scheduling and cache logging all treat it as an identifier. Every caller should read the placement id under an accessor named for what it is. Behaviour, log content and timer keys must stay exactly as they are. This is a clarity fix so that maintainers stop mixing up the two values.

Today StartLoadTask passes info.getWeight() to RewardedAdGate.isRewardKey to decide whether to kick off SDK init. It also puts info.getWeight() into every "startLoad" log line: late join, start, hit cache, replay final success and finished. A few lines further on, in the cache-hit branch, it sets adSeq from loadedAd.getWeight(), where loadedAd is an AdWrapper, and that value serves as a sequence number. So two different concepts share one method name in the same method. One is an identifier that gets concatenated and hashed. The other is the number used as adSeq. The error log in AdManager even prints "load pid:" followed by getWeight(), which shows the value has always been the placement id.

The cause is a misleading accessor name on the config object, not a logic error. I want to rename the config's accessor to getPid and leave AdWrapper.getWeight alone, because the wrapper's use really is a weight or sequence. I could add getPid as an alias and keep getWeight around, but then both names would stay live and the confusion would carry on. I could also rename the wrapper's method, but that does nothing for the config side, where the misleading name actually lives. A clean rename of the config accessor fixes the problem where it starts.

Since only the name changes, every call site has to move together or the build breaks. In this file that means the isRewardKey check and all the log statements. The adSeq assignment from loadedAd.getWeight() stays as it is. Elsewhere, AdManager uses the value in isConfigInvalid, the auto-refresh handler, scheduleAutoRefresh, cancel/stop auto-refresh, the durable cache error log and the disabled-load exception message. LoadJob uses it in its cancel and error logs, and AdxAdLoader in its callback logs. The AdInfo declaration itself changes too, along with any other callers the compiler turns up.

One edge case needs care. scheduleAutoRefresh uses the hashCode of this value as msg.what, and stop/cancel removes messages by the same hash. Both sides have to switch to the renamed accessor at the same time. Because the underlying value does not change, the hash and the pairing between schedule and cancel stay identical. The same goes for the reward-key gate, which receives the same argument under a new name. Log text keeps its bracketed layout, only the source of the value is renamed.

A test should pin down that nothing observable changes. For a reward-key config, the gate and the SDK-init path behave as before. Scheduling an auto-refresh and then stopping it for the same config still removes the pending message. A cache hit still sets adSeq from the wrapper's weight, so a final ad is compared against that sequence exactly as it was.